The report screen fails when no tray image is available, because it still tries to build a tray icon without one. Also, the cash and customer reports size their tables wrong after totals are added. The screen should skip the tray icon, and both tables should fit their rows.

When the tray image is null, the setup code still calls new TrayIcon(null, caption, popup). TrayIcon rejects a null image with an exception, so the screen breaks instead of running without a tray icon. Making up a placeholder image is an option, but leaving the method early is simpler. It also skips the menu items and listeners, which only matter for an icon that exists. I still need to check that callers don't rely on trayIcon being non-null afterwards.

In the two report builders, the code calls CashTotal(cus) or CustTotal(cus), then adds a fixed 2 to cus before setting JJ.RowCount. That extra count probably doesn't match the number of summary rows each total routine writes. The cash report seems to need one more row, and the customer report one fewer. I'll set them to 3 and 1 and check that against what each total routine actually writes. A test should confirm that no rows are cut off or left blank in either report, and that the screen starts when the image is missing.